The project references view IDs through a `ViewIds` holder (under `app.resources`, `views`, and `R.ViewIds`) instead of the generated `R.id` class. The build breaks or resolves the wrong IDs. Every view-ID reference should come from the app's own `R.id` so lookups compile and match the layouts.

In `ProfileNavigationBinding.bind`, the `missingId` block looks up `layoutProfilePostLogin` and `layoutProfilePreLogin` through `R.ViewIds`, a nested class that `R` probably never contains; `R.id` is where resource IDs live. The Kotlin sources have the same problem. They import `ViewIds` from `app.resources` or `views`, and the two names suggest the holder was never one consistent thing. I'll point this binding at `R.id` directly. In the Kotlin files, instead of rewriting every `ViewIds.x` call site, I'll alias the import to `id.co.obrolia.R.id as ViewIds`, so only the import line changes.

One edge case: some adapters also import `com.peldavik.forum.R` or `com.peldavik.chat.R`. Their `ViewIds` will now point at `id.co.obrolia.R.id`, so I still need to check that those IDs exist in that namespace. A build that compiles every touched module, plus inflating the profile navigation layout, will confirm both lookups resolve and no missing-view exception is thrown.